The logout presenter on the settings screen keeps listening for login-status changes after the screen is gone. A later login-status change can then reach a destroyed screen and crash when it tries to log the view out. The presenter should stop reacting once its screen is destroyed.

Right now `LogoutPresenter` registers itself with `LoginManager.getInstance().addLoginStatusListeners(this)` and never unregisters. That leaks the presenter, and through it probably the `SettingActivity`, for as long as the singleton lives. When the status callback fires, it schedules work on the main thread that calls `getView().logout()`. If the view has been detached by the time that runs, `getView()` probably returns null and the call throws.

I'll override `onDestroy` to call `removeLoginStatusListeners(this)` before `super.onDestroy()`, mirroring the registration. I'll also null-check the view inside the scheduled `Action0`. Unregistering alone isn't enough, because a callback may already be queued on the main thread when the view detaches, so the null check covers that race. A test should show that after `onDestroy` the presenter no longer receives callbacks, and that a callback queued before destroy runs without throwing.